The Huffman table reader and code builder are full of casts that do nothing. They cast values that are already int to int, and cast an element of a byte array to byte. Similar noise runs through the JFIF header parser, the Golomb codec, the LSE writer, the resampler and the base encoder. It makes the byte-handling code harder to read, hides the few casts that really narrow or widen a value, and draws redundant-cast warnings. The goal is to remove these no-op casts without changing any decoded or encoded output.

In HuffmanTable, each segment field is read through a one-element int array filled by readUint16 or readUint8. The result is then copied out with an explicit (int) cast. Since lenOut, infoOut, bOut and valOut are int arrays, those casts are identity conversions. Two other casts are also identities. In the code-generation path, firstSize takes huffSizes[0] through a (byte) cast, even though huffSizes is a byte array, as its assignment to the byte[] _sizes shows. In the lookup-table fill, sizeTable[l] gets (int)(huffSizes[i] & 0xFF), and the & with an int literal already yields an int.

I only remove casts that cannot change a value. I keep the masks (& 0xFF), because they do the real unsigned conversion of a signed byte. I also keep the narrowing stores such as hu.info = (byte) info, hu.bits[i] = (byte) b and hu.values[i] = (byte) val, because they are needed to fit ints into byte fields. The sibling files get the same treatment. Double casts like (byte)(int)(0xFF) become a single (byte), and (int) around masked or shifted expressions goes away. Generic casts are worth a second look: dropping (GolombCode) in Clone is fine because the method returns Object.

Nothing here should change behaviour, so the existing decode and encode tests are the main check. A useful pin is a round trip of a DHT segment whose bits and values include bytes of 0x80 and above. It should confirm that codeTable and sizeTable come out identical and that sign handling is untouched. JFIF density and version parsing deserve the same byte-exact comparison.